The calculator click handlers for dose/volume and proportion, and the CPR export action, still read their field shape from per-screen composables holders that are being reorganised, so these handlers need to take the shared values from where they now live. The dose/volume result also sits under a generic "expandable calculator result" name that does not say what it holds. The wanted outcome: the handlers build against the new layout, the dose/volume result has a clear type of its own, and nothing users see changes, including validation, the numbers and the analytics events.

When the calculate button is pressed, `CalculateAction` clears focus and logs "calculator_calculate_pressed" with the calculator name. It then reads a `ShapeModel` from `DoseVolumeComposablesKt.fieldShape` or `ProportionComposablesKt.fieldShape` and parses the text fields with `StringParsing.toDoubleOrNull`. For dose/volume, if the second, third and fourth values are all above zero, it builds a result from `ratio = second / third`, `fourthValue / ratio`, the mass unit symbol and `fourthValue`. Otherwise the result is null. That arithmetic and the `<= 0.0` guards stay as they are. Only the shape's source and the result's type change.

I could keep forwarding fields in the old composables holders, but that leaves two places to maintain. So dose/volume reads `BurnUiUtils.mediumPadding` and proportion reads `CalculatorScreens.largeSpacing`. The reason for the `(b0.d_2)` cast on `mediumPadding` is unclear to me. I need to check that the declared type really is assignable to `ShapeModel`, or the code will not compile. I'm renaming `ExpandableCalculatorResult` to `DoseVolumeResult` at construction and at the local declaration, and every consumer that destructures or displays it must follow. The CPR action's `CprComposablesKt.fieldShape` moves to `CprHistoryUiKt.buttonShape`, and a few casts in `ActionButtonLambda` and `BurnUiUtils` need tightening to match.

A test should pin down the dose/volume output for valid inputs: volume equals `fourth / (second / third)`, along with the ratio and the symbol. It should also check that a zero or negative value, or unparseable text, gives null. Finally, the analytics calculator names "dose_volume" and "proportion" should stay as they are.